The periodic UI tick in PlayerActivity, which shows or hides the audio and subtitle buttons and the info text, spells out android.view.View in full every time it sets a visibility. That makes the loop noisy and harder to read than the rest of the file. This is part of a wider tidy-up of redundant qualifiers and leftovers across the app. I want the visibility assignments to read plainly, with exactly the same behaviour. Buttons, info text and the once-a-second rescheduling must stay as they are.

The runnable in PlayerActivity counts audio and subtitle tracks, ignoring id -1. It shows audioBtn only when there is more than one audio track and legendaBtn when there is at least one subtitle. It then manages the info text: hidden in picture-in-picture, a loading message with porcentagemCarregando() before the first frame, the title for under 4000 ms after primeiraImagemEm, and hidden after that. Every one of those visibility writes uses the fully qualified android.view.View.VISIBLE or GONE. Nothing is wrong functionally. The qualifier is just clutter that hides the branching logic.

The plan is to write View.VISIBLE and View.GONE. I still need to check that View is imported in this file. If it isn't, I add the import at the top instead of keeping one qualified use, so every reference looks the same. A typealias or a small helper for "visible if" would be overkill for a few assignments and would add a name for no real gain. I leave the logic alone, especially the comment-backed rule that each early return calls ui.postDelayed(this, 1000), since the loop is only started in onCreate.

This goes with similar cleanups elsewhere: a redundant JSONObject qualifier, reusing the PREFIXO constant, reusing the already-encoded tracker string, and a single var raf in StreamServer. There is no new behaviour, so a test would only confirm that the buttons and the info text still toggle as before, including in PiP mode and during the loading and title phases.